The pack list screen always reads packs from the bundled package.json asset. It never reads the package.json that gets saved to internal storage when a player buys or unlocks a pack. Bought packs therefore show as locked again every time the screen opens, and the player's purchase seems lost. The list should show the saved pack state once it exists, and fall back to the bundled packs on a fresh install.

Right now firstReadingJson in PackageCardViewActivity opens getAssets().open("package.json") unconditionally. It also sets isFirstTimePackage to false in the "pixelGame" preferences and returns null if reading fails. The comment in onCreate even says packs "always come from the asset", not from the file the adapter writes. Whatever the adapter saves after a purchase is written and then ignored. So the list keeps rebuilding from the pristine asset. The player's coins already come from internal player.json, so coins go down while packs stay locked.

The simplest fix is to pick the stream by checking getFileStreamPath("package.json").exists(). If the file exists, I read it with openFileInput. Otherwise I read the asset. I keep the rest of firstReadingJson unchanged, including the preference write and the null-on-failure contract, and update the comments to match. I'd rather check for existence than try-and-catch FileNotFoundException, because the intent is clearer. One edge case is a saved file that is corrupt or unreadable. It still yields null as before, with no fallback to the asset, and that probably needs a look. A test should confirm two things. On a fresh install the asset's packs load. After a package.json is written internally, its unlocked state shows on the next launch.